When the server drops a user's booking session partway through the booking flow, the app has no common way to recover. The user stays on a booking screen that can no longer work. The app should return the user to the home screen and close the booking flow, so they can start again from a clean state.

NXActivity is the shared base for our screens. It sets up the ViewPump context wrapper in attachBaseContext and the ViewAttacher in onCreate, but it has no way to react when the server reports that the booking session is gone. Every booking-flow screen, probably including PaymentActivity, would otherwise need its own copy of the recovery. I'll put one protected method on the base class so subclasses call the same thing. It starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the current activity.

CLEAR_TOP is the important part. If HomeActivity is already lower in the task, every booking screen above it is removed, not just the current one. If Home isn't in the stack, a new instance is simply launched. I'm not adding FLAG_ACTIVITY_SINGLE_TOP, so an existing Home is probably recreated instead of reused. That is acceptable here.

Callers still need a look. Whatever detects the expired session has to call this on the UI thread. A test should check that the started intent targets HomeActivity with CLEAR_TOP and that the activity finishes.